The archive card header ignores any trailing content a caller passes in and always renders nothing in that slot. Separately, the selectable box in the archive form applies the wrong horizontal padding: narrow layouts get the wider value and regular layouts get the tighter one. The header should show the caller's trailing content, and the padding should match the layout width.

In ArchiveCardHeader, trailing2 is always set to an empty lambda that returns kotlin.Unit.INSTANCE. That throws away the trailing argument even when the caller supplies one. The defaults bitmask already tracks which parameters were left unset. The parameter just above is handled the same way, resetting recognized when recognizedDefault is nonzero. So the fix is to use the empty lambda only when defaults & 8 is nonzero, and otherwise pass through trailing. I'm assuming mask value 8 is the trailing parameter's default flag, based on where it sits in the sequence. That still needs checking against the mask values used for the other parameters.

In the box modifier, the call to a_2.n picks 9 when narrow and 4 otherwise. That is backwards: a narrow layout should get less horizontal padding. Swapping the two values fixes it, and the vertical value of 0 and the trailing 2 stay as they are. A test should render the header with custom trailing content and confirm it appears. It should also confirm that the narrow box is padded 4 and the wide box 9.